The method in ShapeView that syncs the shape editor controls from saved state takes its two colour-picker configs as parameters named `fillCPP` and `strokeCPP`. "CPP" is an unclear abbreviation that makes the signature hard to read next to the descriptively named sliders and labels. These parameters should get clear names that say they are the fill and stroke colour pickers. Behaviour must not change.

The sync method takes many controls: a shape chooser, labeled value views, slider bars, a cap selector, and two `AppConfig` objects. When saved state exists, it pushes values into each control. The two `AppConfig` parameters are only used to call `setColorValues` with the fill or stroke mode, colour and spec from `style`. Every other parameter has a readable name. These two are called `fillCPP` and `strokeCPP`, and it is unclear what "CPP" stands for. I'm renaming them to `fillPicker` and `strokePicker`, which matches what they do here.

I'm keeping the parameter type as `AppConfig`. Changing the type or narrowing the interface would be a larger change than this cleanup needs. Renaming a parameter doesn't affect callers, because Java passes arguments by position. Still, I'll check whether callers or docs use the same abbreviation for the local variables they pass in, and rename those as well for consistency. Inside the method, only the two `setColorValues` calls use these names. The alpha conversions, stroke width and cap index mapping stay exactly as they are. No new test is needed. Existing tests that check the pickers receive the style's fill and stroke values after restore should pass without any changes.